Paging in the message list is broken. A failed page request leaves the list's refresh or load-more spinner running and skips that page. A short last page never stops further load-more requests. Returning to the screen doesn't restart from page one. The list should page reliably.

Right now onResume shows the dialog and calls getDataByNet without touching page, isRef or isMore. A resume after scrolling therefore reloads whatever page was last asked for, and it may append it instead of replacing the list. I reset page to 1, isRef to true and isMore to true there, the same way the wallet's type switch resets. onError only calls super.onError and dismisses the dialog, so the XRecyclerView indicator never completes. The load-more path has probably already bumped page, so a failure skips a page for good. I end the matching indicator on isRef and step page back on a failed load-more, so the next scroll asks for that page again.

The success path never clears isMore. I set it false when the returned rows number fewer than pageSize, and I guard against null data. The sibling list screens get the same treatment. A test should use pageSize 1, fail the first load-more, and check that page stays 1. It should then confirm each row arrives exactly once and that a short page stops paging.